Three problems in the base fragment's network handling. When a server response isn't valid JSON, subclasses never hear about it, so their screens hang in a loading state. Pagination skips the first ten items because page 1 starts at offset 10 instead of 0. Failed form posts close the progress dialog silently, so the user never learns that the request failed. All three need fixing.

In the string callback's onResponse, a single try wraps both parsing with HttpResult.getBean(new JSONObject(response)) and the call to BaseFragment.this.onResponse. A parse failure therefore lands in the catch, gets printed, and the subclass is never called. I'll split this into two steps. First I parse, and if that throws I build a failed HttpResult holding e.getMessage(), false, and an empty string. Then I dispatch inside its own try, so an exception in the subclass handler is still only logged and isn't mistaken for a parse error. I'm relying on HttpResult having a (String, boolean, String) constructor whose argument order means message, success, data. That needs checking, and so does whether subclasses cope with an empty data string.

getOffset returns page * 10, which gives 10 for page 1. It should return (page - 1) * 10 so page 1 starts at 0. This assumes page is 1-based everywhere, so I need to look at where it is initialised and reset, and fix the doc comment too. In the form-post onError I'll keep dismissDialog and also show Utils.showToast with the exception message at Toast.LENGTH_SHORT. That message could be null.

Tests should cover three things. A non-JSON body should reach onResponse with a failed result. getOffset should return 0 for page 1 and 10 for page 2. A form post error should show a toast.